Several small helpers in Format, such as str2date, str2sqldate, toQuantity and toDoubleFormat, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the computed value directly, with identical behaviour for callers.

Today str2date builds a SimpleDateFormat, parses into a local Date d and returns d. str2sqldate wraps the parsed date's time in a java.sql.Date held in sd before returning it. toQuantity stores toDoubleFormat's output in s1, and toDoubleFormat stores df.format(s) in s1. None of these temporaries is read twice or used for anything else, so each one is redundant. The same pattern is being cleaned up in GCookie and DataProvider, so I'm handling this file the same way.

I'll return each expression directly. Exceptions still propagate the same way: str2date keeps its null check on sDate, and sf.parse keeps its throws. str2sqldate still needs the intermediate d, because it calls d.getTime(), so that local stays. No callers change. Existing tests on parsing and formatting output are enough; a quick check that toQuantity still formats with "##########0" pins the behaviour.